Local names in OtgTools do not follow the project's naming convention. The parameter of getInstance and the local variables in isDeviceExist carry an "m" prefix, which normally marks member fields. This makes the code misleading to read. The names should read as plain locals, and behaviour must stay exactly the same.

In OtgTools, getInstance takes a parameter called mcontext. isDeviceExist declares the locals mUsbManager and mUsbDevice. All three names use the "m" member prefix even though they are a parameter and method locals. The class also has real fields, mOtgTools and context, so a reader could mistake these locals for state. I am renaming them to context, usbManager and usbDevice. Naming the parameter context is fine because getInstance is static and cannot touch the instance field of the same name. The rename does not change what it passes to the constructor.

The logic stays the same. getInstance still creates the instance lazily, and isDeviceExist still looks up the device through UsbTools with DataTools.vid and DataTools.pid and returns whether it is non-null. The same cleanup is going into the nearby classes, so the whole set reads consistently. Nothing else needs to change. A test only needs to confirm that isDeviceExist returns the same result as before.